The Google Home dialog does not come up with its intended full-screen sensor-detail look: its theme is not applied, and the window is not set up fully as full screen. Also, after the dialog is dismissed, a stale reference to it stays around. The dialog should open styled and full screen, and leave nothing behind once it closes.

In onCreateDialog, GHomeDialogFragment calls setStyle with Theme_SensorDetailDialog only after super.onCreateDialog has already built the dialog. By then the theme is fixed, so the style is probably ignored. I'll move setStyle before the super call. The setFlags call passes FLAG_FULLSCREEN as the flag value but FLAG_LAYOUT_IN_SCREEN as the mask. Since setFlags only changes bits that are inside the mask, fullscreen most likely never gets set. Passing FLAG_FULLSCREEN as both value and mask fixes that.

In the dismissal path, dismissBlock runs and _binding is nulled, but the `fragment` reference is never cleared. That probably keeps the dismissed dialog alive, and the reference then points at a dead instance. The comment notes that call() can replace this dialog with a new one, so I clear `fragment` only when it is identical to `this`, which avoids wiping out the replacement. A test should cover two cases: dismissing the current dialog leaves `fragment` null, and dismissing an old dialog after call() has replaced it keeps the new instance.